Several members this registration worker depends on have been renamed: the account key accessor on the account manager, the cached agent settings fields, and the preference fields seeded with defaults. The worker still uses the old names, so it no longer builds. It should read the same values under their current names, so that registering and unregistering for push notifications send exactly the same requests as before. The comment on the inverted flag should also say what the request really carries, because the current wording about an "enabled" flag is misleading.

Right now the worker has two branches, register and unregister, and both start the same way. If there is no account manager yet, it seeds the preference defaults from resources: the recent ticket age, the debug token string and the debug delay integer. It also reads a debug notification server boolean and discards it. Then it builds a new AccountManager and stores it in AccountManager.instance only if that is still null. It then reads the account key and does nothing if the key is null or empty. The register branch also fetches the cached AgentSettings from the session store and skips silently if they are missing. Otherwise it builds a PushRegisterRequest from the agent id, "https" or "http" taken from a boolean, the server address, the device display name, an inverted boolean, and a period.

The problem is purely one of names. The account key accessor is now readAccountKey. The caller in MessagingStartupService.getDeviceToken has already moved to it. The AgentSettings fields and the AppPreferences statics have new names as well. Each old reference has to point at its current counterpart. The preference statics become defaultTicketAge, fallbackText and fallbackNumber. The agent id comes from retries, the protocol boolean from retry, the server address from username, and the device from credentials. The disabled flag becomes active, and the period becomes intervalSeconds. Some of these settings names read oddly next to what they are used for here, for example retries feeding a long agent id. I keep the local variable names (agentId, protocol, serverAddress, machineName, notificationsEnabled, notificationsPeriod) so the request construction stays readable and its argument order is obviously unchanged.

I could add the old names back as aliases or getters on the settings and account manager classes instead of touching this file. That would leave two names for each value, though. Other callers like getDeviceToken have already switched, so following the rename here is the consistent choice. I also considered pulling the duplicated lazy-init block into one helper, since both branches repeat it word for word. That is a separate change. For now I only make sure both copies get the same edits, so the two branches don't drift apart.

The comment above the inverted flag currently says the request carries an "enabled" flag, the inverse of notificationsDisabled. With the field now called active, I want the comment to say what the value means on the wire. The request sends the inverse as end_user, which is true when no admin module is visible. I still need to check PushRegisterRequest to confirm that this parameter is serialized as end_user. The negation itself stays as it is.

None of the edge cases should change. A null or empty account key still sends nothing in either branch. Missing cached settings still skip registration without notice. A null server address is still sent as "". A missing device or a null display name still gives an empty machine name. The instance is still stored only when unset, so a concurrently stored manager wins over the local one. The debug notification boolean is still read and thrown away. I leave that alone rather than mix behaviour changes into a rename. I should search the project for other uses of the old accessor and field names, since anything left over will fail to compile.

A test should check that the register request gets the right argument from each renamed field. A true or false retry should give "https" or "http". A null username should give "". A null credentials, or a null displayName, should give an empty machine name. The flag sent should be the negation of active. For both branches it should also check that an empty or null key from readAccountKey produces no request, and that the unregister request carries exactly the key that was read.